Code across the favorites list and nearby screens is littered with explicit casts that are redundant: collections and results are already generically typed, yet call sites cast elements to their own element type. This clutters the code and hides the real types. Remove the unneeded casts without changing behaviour.

In CollectItemListener, onItemClick and the delete branch of the click handler both cast adapter.items.get(position) to FavoriteInfo. CollectAdapter is declared as a BaseRecyclerAdapter parameterized with FavoriteInfo, so items probably already yields FavoriteInfo and the cast does nothing. The adapter's own doc comment even warns that the cast can fail, which is misleading given that typing. I drop the casts and read getType, getFid and getFavoriteId straight off the typed element. I prefer this over an instanceof guard because a guard would only defend against a state the generic type already rules out.

Behaviour has to stay identical. The delete path still sends DeleteFavoriteRequest first, removes the item at position, and then refreshes, in that order. The same cleanup applies in the sibling files. There the adapter comment and the misleadingly named bindItemDetail also get tidied up, and imports left unused once their casts are gone are removed. The only check needed is that the project compiles without new unchecked warnings and that tapping and deleting a favorite still work.